The interactive note screen crashes in several edge situations. It crashes when it is paused before its text field exists. It crashes when a capture bitmap is missing while building the PDF image. It crashes when a P032 reply arrives while the pending request is not the attach-info request. When the capture file cannot be opened for writing, the error is only logged: the progress dialog stays on screen and the user is never told. The screen should survive all of these. Leaving the screen early should not wipe an existing saved draft, and a failed capture save should end the progress dialog and show an error message.

In onPause, the code reads mEditText.getText() without a check, so a pause before the view is built throws. Guarding the read is not enough on its own. If contentText falls to null, the existing else branch would call resetTempWriteContent and throw away a draft the user saved earlier, even though nothing was typed this time. So a null text should leave preferences untouched, and only a real empty string should clear the draft. In the PDF capture step, srcWidth and srcHeight are read from capture before the `capture != null` check, so that check guards nothing. Moving both reads inside the null block fixes it, and they are only used there anyway.

When FileOutputStream creation fails, the FileNotFoundException catch prints the stack trace and carries on. mCaptureDialog is probably still showing at that point. I'll dismiss it if it is non-null and showing, then show a Toast with the exception message. I wrap the message in String.valueOf because getMessage can return null. What the code does after the catch block with captrueBitmap or the file still needs a look, to be sure it doesn't go on to send a file that was never written.

In the P032 handler, currentRequest is cast straight to NoteAttachInfoRequest. The code throws on null but still fails with a ClassCastException when another request is pending. An instanceof check covers both cases. I'll return quietly instead of throwing, because a late or stray reply should not kill the app. Tests should check four things. A pause with a null mEditText keeps the stored draft. A pause with empty text clears it. A null capture produces a plain bitmap with no exception. A P032 reply with the wrong or a null currentRequest is ignored.